AppInstanceIdUploader is hard to read because its names say nothing about their contents. The constructor's callback parameter is called zzcu2, and the value that run() fetches and finally hands to the callback is a local called string. A reader has to trace the whole try/catch/finally to work out that this local is the app instance id, or null. I want these names to say what they hold, including the comments that refer to them, and behaviour must stay exactly as it is now.

Today the constructor takes a zzcu named zzcu2 and stores it in the callback field. In run(), a local String named string starts as null. When consent is granted and a client exists, it is assigned the result of getAppInstanceId(appInfo). A non-null value is written to instanceIdStore() and persistedConfig().appInstanceId. The finally block always passes the local to resultDispatcher().sendString(callback, ...). So the callback gets the id on success and null on the denied, missing-client and RemoteException paths. Nothing here is broken. The issue is only that "string" hides what the finally block depends on.

I will rename the parameter to callback, to match the field, and the local to appInstanceId. I will also change the RemoteException comment so it speaks of "the id" rather than "the string". I am keeping the assignment inside the if condition as it is. Splitting it up or restructuring the try/finally could change when the variable is set relative to the early returns, and that timing is exactly the guarantee the finally block relies on. A pure rename cannot change behaviour.

The same cleanup is going into sibling classes such as AppInstanceIdFetcher, AppMetadataCallable and LogRunnable, so the naming stays consistent across them. Because the constructor keeps its types and order, callers are not affected. A test can check that behaviour is unchanged. The callback should receive the fetched id when one is returned and null when consent is denied, when there is no client, or when getAppInstanceId throws RemoteException. The store and persisted config should be written only when the id is non-null.